Games picked on the home page search download into the app's private Download folder, so they never appear in My Games and cannot be played from there. A game downloaded from search should land where My Games finds it, be listed once finished, and launch its emulator.

Right now SiteCallback builds a GameInfo for the picked game and sets its directory to a "Download" folder under the activity's files dir before handing it to GameManager.addGameTask. Presumably My Games scans the card's game folder, not that private path, so the finished file is invisible to it. The simplest fix is to point the download at the same folder My Games reads, which AppPathUtils.getGameDir() gives. That avoids teaching My Games a second location or moving files after completion. The java.io.File import is then unused and goes, and the class comment should say where games now go.

The existing search-page tests that check the file size under the files dir's Download folder need to look in the game dir instead. A new test should download through SiteBridge.down with the server holding back the rest of the file. While the file still has a .td suffix, My Games must not list the game. Once the download finishes, the game should be listed and its Play should open the emulator.